The item click listener in the PDF list casts kind 1 targets to the wrong listener type. Gallery taps on the preview icon should reach the gallery's listener, and other kinds should use the shared document listener in app.listeners. Today the casts don't line up with those types.

Right now ItemClickListener dispatches on kind. Kind 0 goes through a PdfViewHolder's listener. Kind 1 casts the target to ItemListener. Anything else casts to listener.DocumentListener. The gallery grid's host now implements listener.GalleryListener, and its onItemClick(position) means "open the preview pager here." The document listener now lives in app.listeners. With the old casts, a gallery target of kind 1 would throw ClassCastException on click. The same would happen to a document target that implements the app.listeners interface.

I'll keep the kind switch and only swap the cast types and imports. Both new interfaces keep onItemClick(Int), so the call sites stay the same. The class comment needs to name GalleryListener for kind 1. The sibling listener classes in app.pdflist and app.ui.list move to app.listeners.DocumentListener as well. Other users of the old ItemListener still need a look. A test should check that kind 1 calls GalleryListener.onItemClick with the position and not onClickPress. It should also check that the default kind reaches the app.listeners DocumentListener.